Color conversion between spaces produces wrong colors whenever a source or destination white point is D65. The Bradford chromatic adaptation is skipped for D65, even though the adaptation target it uses is D50. Spaces with D65 white points, which are common, come out unadapted. Conversions should adapt correctly whenever a white point differs from the D50 reference.

In ColorTransform, the code builds xyzPrime from the source and mXYZtoDst from the destination. It applies Bradford adaptation only when a white point differs from ClipKt.d65. The adaptation it then performs maps to a copy of ClipKt.d50, so the guard and the target disagree. A D65 space such as sRGB skips adaptation, and its matrix is treated as if it were already relative to D50, which shifts the result. A D50 space goes through multiplyVector toward D50, which should be an identity adaptation, so that case is wasted work rather than wrong. The fix is to compare against ClipKt.d50 in both the source and destination checks, matching the adaptation target. The comment saying the step runs only when the white point differs from d65 needs the same correction. I keep Arrays.copyOf so the shared d50 array is not handed over directly. A test should convert a known color between a D65 space and a D50 space and check it against reference values, and check that a D50-to-D50 conversion is unchanged.